On the list of who liked a family post, a post with no likes should show "0人赞". Pulling up at the bottom of that list must not fetch a further page. Nothing checks this today, so a later change could quietly bring back a pointless extra request.

The existing tests in FamilyPostTest open activities against a fake server and inspect what it receives, so I can cover this case the same way. I answer api/praise/getMembers with status "1" and an empty data array, open FamilyDynamicPraiseActivity with id "31", and wait until the page text contains "0人赞". That confirms the first load has finished and its empty result is on screen before I act. I want this as a test, not just a manual check, because the page's paging logic may later be refactored.

Next I call onFooterRefresh(null) directly instead of simulating a swipe, which keeps the test independent of the view. I call quiet() so any asynchronous request has time to arrive. Then I assert that api/praise/getMembers was requested exactly once. Counting only that key keeps other traffic from breaking the test. I still need to confirm that onFooterRefresh tolerates a null view.